On the banking dashboard, the three AePS tiles do nothing useful. Tapping the AePS money transfer, AePS transaction history or AePS wallet summary tile does not open any screen, while the DMT tiles next to them work. Users who rely on AePS have no way in from this dashboard. Each AePS tile should open its matching screen: the AePS money transfer hub, the AePS transaction history, and the AePS wallet summary. The hub should show the wallet balances, just as it does when opened from elsewhere. The DMT tiles and other cards should behave as they do today.

In BankingFragment the DMT tiles and the add-money, earnings and dispute cards each get a named listener from app.ui.shortcuts, such as BankingMobileVerifyClickListener and BankingTransactionHistoryClickListener. The three AePS tiles instead get BankingBlankClickListener, BankingStubClickListener and BankingInertClickListener. Going by their names and by the complaint, these probably do nothing, or nothing useful. So aepsMoneyTransferLayout, aepsTransactionHistoryLayout and aepsWalletSummaryLayout react to a tap but never navigate.

The target screens already exist: MoneyTransferAEPS, AEPSTransactionHistory and AEPSWalletSummary. Each tile only has to start the right activity. I could write three new named listener classes to match the DMT pattern. But a one-line lambda that builds an Intent from requireContext() and calls startActivity is clearer, and it avoids three more tiny classes. With that, the three inert listeners are no longer used here, so I drop their imports and add imports for Intent and the three activities. Whether anything else still uses those listener classes needs a separate look before deleting them. requireContext() is fine here because this wiring runs while the fragment is attached and building its views, and the taps arrive while it is still on screen.

MoneyTransferFragment has the same kind of problem and needs fixing alongside this one. Its tiles are cross-wired. The DMT money transfer tile is bound to the fund-transfer listener and the fund-transfer tile to the fund-request listener. The AePS service, settlement and wallet-summary tiles are shuffled the same way. Each tile needs its matching listener again. The DMT wallet card there should also open the DMT hub, MoneyTransfer.

The tests should pin down behaviour, not wiring. On the money-transfer tab, they should check that both balances are shown, and that money transfer opens DMTMobileVerification, wallet summary opens AEPSWalletSummary and the DMT card opens MoneyTransfer. They should also check that the AePS service tile launches the AePS module with the merchant's credentials, and that settlement shows the registration dialog when the user is not registered. On the banking dashboard, tapping the AePS money transfer tile should open MoneyTransferAEPS showing both the 2000.00 and 5000.00 balances.